DockBuilder, the home-screen dock and apps-label builder, depends on oddly named package paths and helpers. The widgets come from an `app.widget2` package. Shared note views travel through a field typed as `androidx.activity.result.b_2` and are cast on every read. The label container is sized by calling into `com.google.android.gms.internal.ads`. This code is hard to read and easy to break. The builder should use the consolidated widget package, a clearly typed holder for shared views, and plain Android layout calls, with no change in behaviour.

At present DockBuilder imports its gauge, clock, badge, storage and volume views from `app.widget2`. It holds shared views in a static `resultLauncher` of type `androidx.activity.result.b_2`. AddNoteFragment reads that field by casting `.value` to NotesViews each time. For the apps label, DockBuilder calls `com.google.android.gms.internal.ads.d_2.q(width, appLabelHeight, container)`, and it is unclear what that helper does. From how it is used, it probably just applies a width×height layout to `container`. I'll replace it with a direct `container.setLayoutParams(new RelativeLayout.LayoutParams(width, appLabelHeight))`. I should check that the helper did nothing beyond that, such as reusing existing params or adding margins, before I drop it.

I'm replacing the untyped field with a `SharedViews sharedViews` holder that exposes `notes`. The callers then get compile-time typing and the casts go away. I prefer that to keeping the generic launcher-style wrapper. AddNoteFragment and the other users of these imports need the same rename to `app.widget`, which means the widget classes must actually live in that package. A test should check that the container ends up sized `width` by `appLabelHeight`, and that the panel height matches it.